When sharing a room from its toolbox with friends, the friends list does not reliably show which friend is chosen. The chosen set may be held as rows or as plain users, and each row's checked look should match it, even when views are recycled.

Today setCheckedData only accepts a list of DataWrapper rows. It sets each row's isChose by uid and then calls notifyDataSetChanged. The full bind draws nick, age, cover and uid, but it never applies isChose to the row's view. So a full rebind does not show the check, and a recycled view can keep a stale selection. The comment below the function already says the chosen list holds rows or their users, and uidOf reads either. Only the narrow parameter type stops a list of users from being passed.

I'll widen the parameter to List<*>. Each row still gets isChose set by uid, so rows without a match are cleared. Instead of a blanket refresh, I'll notify each index through fragmentCallback.notifyItemChanged with payload 3. That redraws only the check and doesn't rebind covers. I still need to confirm that payloadMap's entry for 3 really redraws the check. I also need to check what uidOf does with an element that is neither a row nor a user, and whether callers need updating for the new type. In the full bind I'll set rootView.isSelected from isChose so that fresh binds agree.

A test should go toolbox → Share → Friends and choose a friend. It should check that the friends list shows only friends, not the fan who follows me one-way. It should check that the room reaches that friend's conversation with me. I'll also add a check that only the chosen row shows as checked.